Our HTTPS client helper currently accepts whatever certificate a server presents and whatever host name it claims. The class comment even advertises this as a way to avoid SSLHandshakeException. We want connections made through this socket factory to be checked against the platform's default trusted certificate authorities. We also want the server's host name checked against its certificate. When either check fails, the connection should be refused with the usual handshake error rather than proceeding silently. The class documentation should describe this new behaviour, so callers know invalid certificates are no longer tolerated.

Right now `EasySSLSocketFactory` builds an anonymous `X509TrustManager`. Its `checkClientTrusted` does nothing. Its `checkServerTrusted` only loops over the presented chain with a counter, probably doing per-certificate checks such as validity dates. Nothing ties the chain to a trusted root. On top of that, `setupSSLSocketFactory` installs `ALLOW_ALL_HOSTNAME_VERIFIER`. So any chain is accepted and any host name matches. The comments ("trusts everything", and the Javadoc about handling SSLHandshakeException) describe this as intended, and that is what has to change.

I don't want to discard the anonymous trust manager. The `sslContext` wiring and the existing chain loop stay as they are. Instead I'll obtain the platform's default trust manager. I create a `TrustManagerFactory` with the default algorithm and initialise it with a null `KeyStore`, which means the system trust store. Then I call its `checkServerTrusted` first inside our own `checkServerTrusted`. A chain that doesn't lead to a trusted root throws `CertificateException` before our loop runs. Everything after that call keeps its current meaning.

I could instead populate the `truststore` passed to `super` in `setupSSLSocketFactory`. But that store is created empty there, and the custom context would still bypass it, so delegating is the more direct route. I cast `getTrustManagers()[0]` to `X509TrustManager`. That is the normal shape for the default algorithm, though it is an assumption worth knowing about. For host names, switching to `BROWSER_COMPATIBLE_HOSTNAME_VERIFIER` gives standard matching, including wildcards in the usual browser-compatible way, without being stricter than typical clients.

Side effects: servers using self-signed or privately issued certificates will start failing with SSLHandshakeException. Any caller relying on the old leniency needs a look. The Javadoc and the inline comment in `setupSSLSocketFactory` should be rewritten to describe validation against the default store. A test should pin down three cases. A host with a publicly trusted certificate and matching name connects. A self-signed certificate is rejected. A valid certificate presented under a mismatched host name is rejected by the verifier.